The referral screens mishandle amounts in two cases. When the referral settings give a fixed amount with cents, such as 1.15, the convert dialog should show it exactly as set, "1.15 MYR". When a user enters an amount with no digits, such as ".", and confirms a cash-out, the app should ask for the amount instead of submitting a withdrawal.

Today the convert dialog on Referral_Report reads fixed_amount from referral_settings. The output for a fractional value probably comes out truncated or reformatted rather than as "1.15 MYR", so I need to check how txtFixedPoint is filled. On Referral_Cashout, the confirm handler probably only checks for an empty field. A lone "." passes that check and then either fails to parse or sends a cash-out with no real amount. The fix is to treat input with no digits like an empty amount and show the same toast, "Please " followed by the amount string, rather than try to parse it and catch an error afterwards.

The tests should pin down three things: the exact dialog text for 1.15; the toast for "."; and that referral_cash_outs still holds a single entry after the failed confirm, so no request was made. The cash-out test waits for the bank list to load one item, so that confirm is reachable. Other files get tests at the same time, for company name and invalid QR. Those are separate concerns.